The chat test named dialogsAndNotifications mixes a loading/message-dialog scenario with a card-entry scenario, so its name says little and a failure is hard to place. The card-entry checks should stand alone under a name that says what they pin down.

Right now the method first calls GameState.showStatus("Loading") and showLoading. It asserts that messageScreen stays current through keys -5 and -7 and that the Notification is visible and sticky. It then shows a message with showMessage("Tin"), checks that the notification is hidden, and closes it with -5 so that currentScreen is null. Only after all that does it build a CardEntryScreen with an OK Callback, clear fired, and test the fields. The two halves share no state, and the name covers neither half well.

I'm taking the loading and message part out of this method. What is left becomes cardEntryFieldsTakeKeysAndTaps, with a short comment: up/down and taps move the focus, and keys go to the focused field. The card assertions stay the same. I still need to check whether the dialog behaviour is covered elsewhere, or whether dropping it from here is intended. Since the card part now begins from whatever screen state the setup leaves, I should also confirm that CardEntryScreen.show does not depend on the earlier dialog being closed.